In the form's procedure-dispatch class, the first argument of every one-, two- and four-argument apply and match method is named `symbol`. That name is wrong for most selectors: the argument can be a component, an event target, any value, or a Symbol only after a cast. The real Symbol local is then stuck with the awkward name `symbol1`. This makes the dispatch code misleading to read and review. I'd like the parameters named by position, consistent with `arg2`..`arg4`, and the cast Symbol to get the plain name, with no change in behavior.

Right now apply1, match1, apply2, match2, apply4 and match4 all take their first argument as `Object symbol`. The others are already positional: `arg2`, `arg3`, `arg4`. Under that one name the methods pass a value to getSimpleName, androidLogForm, addToEvents, addToComponents and the Firebase_Database handlers. In apply4 they cast it to Component for dispatchEvent and dispatchGenericEvent, and match4 tests it with `instanceof Chart`. Only a handful of selectors treat it as a Symbol at all. Those are 4 and 6 in apply1, and 3, 4 and 7 in apply2, and even there only after a cast into a separate local.

Because the parameter took the natural name, that local is called `symbol1`. The result is code that reads backwards. The Object is called `symbol`, and the real Symbol carries a numeric suffix. So a line like `component = (Component)symbol` looks like a type confusion when it is really just a positional argument.

The fix I want is a pure rename. The first parameter becomes `arg1` in all six methods, matching the existing `arg2`..`arg4`. The local `Symbol symbol1` becomes `Symbol symbol`. I considered giving the parameter a name per selector, but one parameter serves every selector in a switch, so no single meaningful name fits. A positional name is the only honest one. I also considered leaving `symbol1` alone and only renaming the parameter. But once the parameter no longer owns the name, the cast local can take it, and that reads best at the call sites like `chart.lookupInFormEnvironment(symbol)`.

The order of the two renames matters. The Symbol local is declared inside the switch block, and the parameter lives in the enclosing method scope. Java rejects a local that redeclares a parameter name. So `symbol1` can only become `symbol` once the parameter is `arg1`, in both apply1 and apply2. In apply1 the local is declared under case 4 and assigned again under case 6, and apply2 declares it under case 3 and reuses it in cases 4 and 7. That sharing relies on switch-block scoping and stays as it is. I have to catch every use: each `WrongType(..., 1, symbol)` becomes `arg1`, and so does each `callContext.value1 = symbol`. Every `default:` delegation to the super method changes too, so the arguments still forward correctly.

Nothing else should need to change. The method signatures keep the same types and order, so they still override the ModuleBody methods. Java callers bind parameters by position, so renaming a parameter cannot affect them. The selector numbers, the -786431..-786428 rejection codes, the `pc` values and the WrongType procedure names and positions all stay exactly as they are. The comments mention argument positions, not the old name, so they still hold.

Since behavior must not move, a test should pin the dispatch results at each arity. Selector 4 through apply1 with a Symbol should reach lookupInFormEnvironment. With a non-Symbol, it should raise WrongType naming "lookup-in-form-environment" at position 1 and carrying the original argument value. match1 should still return -786431 for a non-Symbol on selectors 4 and 6 and fill `value1` with the argument and `pc` = 1 otherwise. match2 and match4 need the same checks, including value1 being set before the second-argument rejection in selector 14. Most of the confidence here comes from the code compiling, and from every old `symbol` reference on the Object side having become `arg1`.